The sign-in screen still runs its login request through an in-house background dispatcher, while the home and lucky-wheel screens are moving to the standard kotlinx coroutines IO dispatcher. Login should run on that same standard dispatcher so every screen's network work behaves consistently.

Today, when the binding is initialized, the sign-in click handler builds its login LiveData with ObjectChecks.liveData(TaskDispatchers.background, …). The block it passes is a LoginCoroutine built from the repository, password, username and a null continuation. The activity serves as both lifecycle owner and observer, so result delivery follows the activity's lifecycle. HomeFragment and LuckyFragment are switching their liveData calls to Dispatchers.getIO(), and their Koin and ViewModel plumbing to the library types. Keeping the local TaskDispatchers here would leave login as the only screen on a different dispatcher, and would probably keep that wrapper alive only for this one call.

So I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). The observe call and the uninitialized-binding throw path stay as they are. LoginCoroutine takes the password before the username, so the call must keep that order; I need to double-check it, since a swap would compile silently. A test should pin two things: the login runs off the main thread and its ResponseModel, or null, reaches the activity; and the correct username and password reach ApiRepository.login.